The explorer part tears down and rebuilds its whole tree on every refresh, even when the current project has not changed. This throws away expansion and selection, and it disposes widgets that guided tours and tests may be pointing at. The explorer should rebuild only when the project it shows differs from the current one.

Today `refresh()` returns early only when the parent is disposed. Otherwise it disposes every child and rebuilds from `ProjectController.getInstance().getCurrentProject()`, either a "New Project" canvas when there is no project or the tree. So any refresh trigger recreates the tree, even with the same project open. I'll keep the shown project in a field and skip the rebuild when the parent already has children and the current project is that same instance. The children check matters because on first creation the field and the current project can both be null, and the "New Project" canvas still has to be built. I compare by identity; a reopened project is probably a new entity, and it should rebuild.

With the field in place, `findItem` can read the stored project instead of asking the controller. While the tree is alive, the stored project is the one the tree shows, so `isTreeAlive()` alone is enough as a guard. A test should check that repeated refreshes on an unchanged project leave the tree widget in place, and that closing or switching the project swaps the content.